The push interactor still calls the old names on the logger, the session provider and storage: Logger.e, getSession() and storage.put. The rest of the data layer now uses the unified names, so this class falls out of line and will likely stop compiling. It should use the current API and keep its token and params behaviour exactly as it is now.

PushInteractorImpl chooses where a push token goes in two places, the immediate path and the flatMapCompletable path. An empty token is logged through Logger.e and skipped with Completable.complete(). An empty session sends the token to savePushToken. Otherwise it goes to saveProfilePushToken. savePushParams writes through storage.put inside Completable.fromCallable. Other classes are moving to sessionProvider.label(), Logger.warning/error and storage.putValue/getValue. AuthInteractorImpl already uses putValue and getValue with the same argument order. This class has to follow the same names.

The change is a rename only. I keep the same message text, the same storage key KEY_PUSH_PARAMS and the same persist flag (true). The branch order stays the same, and both when blocks have to change the same way so the two paths cannot drift apart. I swap in label() where getSession() was. It probably returns the same string, but I still need to check that Labeled.label() returns an empty string rather than null when no one is logged in. If it returns null, the isEmpty() check would now throw. Tests should cover three cases on each path: an empty token completes without calling the repo, an empty session calls savePushToken, and a session that is present calls saveProfilePushToken.